The Home screen's "How to use Open in Nusuk" card has no test. It should open to show its numbered steps when tapped and close again when tapped a second time. Its "Interactive Guide & 10 FAQs" button should switch to the Guide tab. Without a test, a regression in this flow would slip through.

HomeCodesTest already drives the Home screen with click, waitFor, texts() and state(). It covers loading more codes and "View all", but nothing covers the how-to-use card. The card's expanded body comes from the content class used in ComposeLambdaDispatcher's expanded branch. I'm giving that class a readable name, ItemListContent, and the dispatcher import has to follow.

The test finds the card title's position in texts() and taps the title. It waits until "5" appears, meaning the last step number is rendered, and then checks that the next three texts are "1", the first step's sentence, and "2". That checks order as well as presence. Tapping the title again should close the card, which I confirm by waiting for "Tap Check the code." to go away. Then I reopen the card, tap "Interactive Guide & 10 FAQs", and wait for activeTab to become NavTab.GUIDE.

Separately, h2_2's kind 3 now renders the nationality picker's search icon through ThemedIcon, so its doc comment and ThemedIcon's comment need updating to match.